During track playback, points are drawn one segment at a time, and each new segment is added to the map. Clearing the point layer afterwards only removes the last segment, so earlier segments stay on the map. Clearing should remove every segment the layer has drawn.

Each addLocations call builds a MultiPointOverlay from options and stores the result in the single overlay field, overwriting whatever was there. The older overlay is not removed from the map. That is intended, because playback draws one segment per call and the earlier segments should stay visible. The trouble is that clear calls remove only on the current overlay, so every segment drawn before the last one becomes unreachable and can never be removed.

I keep the earlier overlays visible and remember them in a list. Just before overlay is replaced, the current one, if there is one, goes into that list. clear removes each remembered overlay, empties the list, and then removes the current one. The alternative would be to remove the old overlay whenever a new one is added, but that would erase the playback trail.

Point removal through the overlay field still only works on the latest segment, and I leave that as it is. clear also keeps the overlay field pointing at a removed object, as it does today. A test should make several addLocations calls, call clear, and check that every overlay had remove called on it. It should also check that a later clear does not remove the earlier overlays a second time.